In the lesson vocabulary panel opened from the reader, tapping Known on a card's row or on a new word's row does not show the new status until the background workers have sent it to the server. Offline, the row keeps its old status. The panel should show the status the user just set straight away, whether or not it has been synced. It should also keep showing it when the list reloads from the server.

As I read it, the card rows in the panel come from getLessonCards. That call returns the server's cards as they are, so a status set locally and still queued for a worker is lost until the sync lands. The existing test expects exactly that: it brings the app online with ReaderStart.online right after AppStart.main, and only later clicks Known on "perro 0". It never checks that the row changes before the server has the status. My fix is to overlay the local status onto each server card. For every term I look up getCard and copy its status across. I prefer this to holding panel-local state, because the local card is already where an unsent status lives, and any other caller of getLessonCards gets the same view. For word rows, the new-word lists in the reader should likewise count a word as dealt with once a card or status has been given to it while reading. I still need to check that the word row's Known updates from the local word store.

The test should pin down the offline case. I want to keep the app offline, click Known on "perro 0" and expect "perro 4". Then on the All tab I click Known on "grande new" and expect "grande 4". Only after that do I go online. At the end it still has to confirm that the card worker brings perro to status 4 on the server, without a second click.